CACThresholdAlarm picks between a location's audio and multimedia alarm latency by comparing the exception's error type against a bare 0. That hides what 0 means and can silently drift from the project's defined CAC type values. The comparison should rely on the shared definition of the audio type.

Today the latency lookup takes the error type from the CACBwLocException and fetches the Location through the LocationDAO. If the location exists, it returns getAudioAlarmLatency when the type equals 0, and getMultimediaAlarmLatency for anything else. If the location is missing, it returns 0, meaning no retries before alarming. The hard-coded 0 is the weak spot. It is a magic number. If the audio code in the data manager's constants is ever renumbered, this check would quietly pick the wrong latency.

I'll switch the comparison to DMConstants.CacConstants.AUDIO and import DMConstants. I'm not adding a local constant or an enum here, because that would just duplicate the value again. I still need to confirm that AUDIO is currently 0 and has a matching type, so the behaviour stays the same. Any type other than audio still falls through to multimedia, and the fallback for a missing location is untouched. A test should check that an audio-type exception yields the audio latency, that a non-audio type yields the multimedia latency, and that an unknown location id yields 0.